Two problems on the officer task screen. A "No Data Found" response clears the list but leaves the previously loaded officers in memory. A malformed "TaskPS" entry without an "@" silently drops every station after it. Stale officers should be discarded, and only malformed station entries should be ignored.

When the officer request returns the "No Data Found" body, the handler shows a toast and sets the adapter of officerListView to null. It does not touch officers, so whatever the field held from an earlier load probably stays and may still be read elsewhere in the activity. Resetting officers to a fresh empty ArrayList in that branch keeps the data in line with the blank list. I still need to check how officers is used after this branch to be sure.

When parsing TaskPS, each "~" segment is split on "@" and split[1] is read without a check. A segment without "@" throws, the surrounding catch runs, and the loop stops. The stations parsed before it are kept and all later ones are lost. Checking split.length < 2 and continuing skips just the bad entry.

I'll update the comment above the parsing to say such entries are skipped.

Tests should cover these cases:
- "12@North~bad~15@South" gives psIds [12, 15].
- The literal string "null" still gives no stations.
- After a "No Data Found" response, officers is empty.